In the news list, rows that get recycled show stale pictures. A three-image item with fewer than three image URLs keeps showing whatever pictures the recycled row displayed before in its leftover slots. A single-image item with no images keeps the old picture in its image view. Readers end up seeing photos that belong to a different article. Each row should show only its own images, with unused slots empty. Separately, any failure while binding a row is silently swallowed today, which makes problems like this hard to track down. Such failures should be logged.

In the adapter's convert, the three-image layout reads data.getImagePathList() and loops over it. It loads into ivOne, ivTwo and ivThree for indices 0, 1 and 2. Any ImageView without a matching URL is never touched, and the comment itself admits those views keep what they showed before. The single-image layout does the same with rvImg: it only loads when imagePathList2 is non-null and non-empty, and otherwise does nothing. Because rows are recycled, the leftover content comes from whichever item last used that holder. Glide may also still have a pending request targeting the view, which could land after binding.

Setting the drawable to null would only half fix this, because a pending Glide request could still overwrite it. Glide.with(mContext).clear(view) cancels in-flight work and resets the view, so that is what I use. In the three-image case I clear all three views up front, before the loop, rather than tracking which indices were filled. Views that do get a URL then get a fresh load on top. In the single-image case I clear rvImg in an else branch, since the load path already replaces the target's request. The comments describing the old keep-previous behaviour need updating to say the views are cleared.

The outer catch block is currently empty, so an exception mid-bind silently leaves a half-populated row. I add an android.util.Log import and log it with Log.e under a "NewsAdapter" tag. A test should bind a holder with three URLs, then rebind it with one URL and with null, and check that the second and third views end up empty. A second test should do the same for rvImg with an empty list.